The boost percent handler stores the settings value through an opaque helper, a.a_2.p, called with 0 and 100, which hides what the call does. Readers should be able to see at a glance that the stored "boost_percent" stays within 0 to 100. The stored result must not change.

Right now BoostVolumeHandler gets the settings percent as an Integer. It passes the raw value to state.h for the on-screen state. It then writes "boost_percent" into the shared preferences via a.a_2.p(settingsPercent, 0, 100). The name says nothing, and the comment only repeats it. Judging by the arguments and how it is used, it probably clamps the value to the range 0 to 100. I plan to use Kotlin's RangesKt.coerceIn with the same bounds. It is already on the classpath, since the class uses kotlin.Unit and the Function types, and it makes the clamp explicit.

Before swapping it in, I still need to check a.a_2.p and confirm it is an inclusive clamp in the argument order (value, min, max). If it is not, the stored values would change. The on-screen state keeps taking the raw value, and listeners such as PreferenceChangeListener still get the write. Other files are moving from similar helpers to ContextCompat and ServiceCompat, so this fits that direction. A test should check that -5 stores 0, 150 stores 100, and the bounds and in-range values store themselves.